The dynamic model config key helpers in ModelConfigUtil build their cache keys by wrapping the key parts in explicit `new String[] { ... }` arrays before passing them to `WfCacheHelper.getWholeKey`. This is noisy and inconsistent with newer workflow code. The calls should read as plain argument lists, and every key must stay exactly the same.

Four helpers (`getMandatoryDynConfigKey`, `getBuiltInDynConfigKey`, `getEntityNumberKey`, `getAppDynConfigKey`) each call `WfCacheHelper.getWholeKey` with the "dynModelConfig" prefix and a hand-built String array of parts. The array form suggests the method's second parameter is a varargs `String...`. If so, passing the parts directly compiles to the same array, so the resulting key strings do not change. That matters because cached entries written under the old call style must still be found.

I only clean up the call sites and leave the signature of `getWholeKey` alone. I still need to check that it really is varargs and has no overload that a bare single String argument (`entityNumber`, `appId`, "builtIn") could bind to instead. Such an overload would change what those keys resolve to. A null `appId` or `entityNumber` is a case to keep in mind: as a lone varargs argument it is wrapped into a one-element array as before, not passed as a null array. A test should assert that each helper produces the same key string for sample inputs before and after the change.